A render request in RemoteRenderView can stall. When the view is destroyed, has no info or is detached, or the size has not changed since the last render, the request returns without ending. Later render triggers, such as a resize, then never run. Every render attempt should finish so the next one can proceed.

The render Runnable posted through ThreadPool.execute leaves early in three cases: when destroyed is set, when info is null or the view is not attached, and when info's width and height match lastWidth and lastHeight. None of these paths calls request.onFail(), so the request stays open. Whatever gates the next render probably waits for it to end, and nothing ends it. The size check is the likely trigger. A render at 1080x0 falls back to the surface height, and the "no need to render" branch can then swallow the follow-up request made after the container resizes.

My fix is to call request.onFail() on each early return, with a comment that every exit ends the request. I could instead restructure the method around one finally block, but that would also touch the success path, and that path's completion is probably handled elsewhere and still needs a look. A test should show that a first render at height 0 is followed by a second render at the container's reported height, and that "ready" is delivered.